Saving a project with some form fields left blank writes those blanks into the database. An update wipes the stored values (status, for example), and an add overrides column defaults. Fields the form leaves null should be left out of the write instead.

Today ignoreNullEntries in ProjectUtil returns the DataObject untouched, and its comment says an override is expected to drop the empty entries. So unless a subclass does that, every mapped column is written as the form holds it. A null title or status on update then clears what was stored. The test change fits this: a project added with status 1 should still have STATUSID 1 after an update that only sets the title. I'd rather fix it once in the base than rely on each subclass.

The mapping from getProjectDBTOJForm already pairs "Table:Column" keys with form property names. For each entry I fetch the first row of that table from the DataObject. I reflectively call the getter "get" plus the property on the form, and if it returns null I remove the column from the row's changed columns. That way the write skips it. For an add, the column's default applies.

Tables with no row in the DataObject are skipped. The map is cast unchecked to String-to-String, and a missing getter will throw NoSuchMethodException. Existing subclass overrides probably need a look, since they may now duplicate this work.